DAO subclasses such as PedidosRevisaoOracleHome and AvaliacaoAlunoOracleHome each carry their own private copies of update helpers. They need this because the base DaoHome can only run an update on a fresh connection that it opens and closes. Subclasses need to run updates on a caller's connection, for example inside a transaction, through the shared base class, so the duplicated helpers can go.

Right now DaoHome.updateSiges opens a Siges connection, prepares the statement and runs it, all in one try-with-resources. That closes the connection at the end, so it can't be used by the methods that get a Connection, such as deletetAvaliacao and updateClassification. Those must leave the connection open so the caller can commit or roll back. That is why the Oracle homes each wrote their own update(conn, ...) and update(...) with manual finally blocks, and those blocks swallow any Throwable on close.

I'll split updateSiges into two. A new overload takes a Connection, prepares, binds through setParameters and executes, and closes only the PreparedStatement. The existing signature becomes a thin wrapper that opens the connection and passes it to the overload. Then the subclasses can call updateSiges directly, and their private helpers and PreparedStatement imports go away. One difference to check: the old helpers bound values with setObject, but the new path uses setParameters. Probably the same for these types, but Timestamp, Float and null values need a look. A test should pin down that the overload leaves the passed connection open after running the update.